The loan payment form accepts a lone decimal point, ".", as the loan amount. It should refuse it the way it refuses an empty amount: no payment screen opens, and a toast reads "贷款金额格式不正确". The test suite should pin this down too.

The form test in VideoAndShareTest already covers two cases. An empty payAmount is blocked with the toast "贷款金额不能为空" and no started activity. "12.5" goes through and starts the pay intent. Nothing covers input that is not empty but still is not a number. A lone "." is the obvious case, because a decimal-friendly input field probably lets users type it. Whether the click handler catches it now, or hands it to a parse that throws or yields a bogus amount, still needs a look in the form's handler.

I am adding the check between the empty case and the valid case, reusing the same EditText and want_to_pay_button. That keeps the flow of one form instance intact. The test must assert that getNextStartedActivity is null and that the latest toast is "贷款金额格式不正确". Because it sits before "12.5", the valid case still proves the form recovers after a rejected input. If the handler does not produce this toast yet, the form code has to change to match.